In ForstedShapeFragment, the loop that builds one row per shape entry holds each inflated row in a local called `addView`. That name reads like the `addView` method called on the container a few lines later, which makes the row-building code harder to follow. The sticker fragment builds the same kind of row from the same layout and should use the same name. I want this row variable renamed to something that says what it holds. The change should be a rename only: rows, their contents and their click handling stay exactly as they are now.

In this loop, each row is inflated from R.layout.row_list_test into a local named `addView`. Every child view is then looked up from it: the content layout, the progress overlay, the thumbnail, title, status, percentage, buy icon, sticker count and the RoundCornerProgressBar. Finally it is handed to `fragment.container.addView(...)`, so the last line reads as `addView(addView)`. A local that shares the name of the method it is passed to makes it unclear which is the view and which is the call. The sticker fragment's matching loop has its own unclear name, `rowonlycontroller`, and is getting the same cleanup there.

I'm choosing `rowView` because it says the variable is one inflated row and matches the name the sticker fragment now uses. Keeping both loops alike makes it easier to compare them later. I'm not going further, for example by pulling the inflate-and-bind code into a shared helper. The two fragments look up different ids from the same layout (`content` against `layout_action_btn`, `progress_holo` against `progress_download`, and so on), so a shared helper would need its own design. It is out of scope for a naming change.

Every use of the variable has to change together: the inflate, each findViewById, and the final addView call on the container. `rowView` must not clash with any other local or field in scope inside this method, which still needs a check. Behaviour does not change: the same views are found and the same ShapeItemClickListener is attached. `progress_more` is still hidden after the loop, as before, only once at least one row was added. A test is hardly needed beyond compiling the class and confirming the list still shows one row per entry with working click handling.